The click listener that requests an SMS verification code is harder to read than it needs to be. In the click handler, `mobileId` is declared with a throwaway empty value and then immediately reassigned. In `requestPaySmsCode`, `params` starts as a cast null, an `isCreditCard` flag is used only once, and each request branch builds its parameter array in a separately named local before copying it into `params`. The goal is a tidier version of this code in which the parameters sent for credit, CMB credit and debit cards, and the order of requests, stay exactly as they are today.

Today the click handler declares `mobileId` as an empty string and then overwrites it straight away with the result of `view.getInputVaule`. In `requestPaySmsCode`, `params` is initialised to `(String[][]) null`, and `isCreditCard` holds `view.isCMBCrediteCard()` only to be tested once. Each branch, whether CMB credit, other credit or debit, builds its array in `creditSms`, `creditCommenSms` or `debitSms` and then assigns it to `params`. Nothing here is broken. The indirection just makes the method look more complex than it is, and the same kind of tidy-up fits the sibling listeners, which inline `checkData` and a width temporary and give `onKey` meaningful parameter names.

My plan is to declare `mobileId` at the point it is assigned, call `view.isCMBCrediteCard()` inside the condition, and assign each array literal straight to `params`. I'll leave `params` without an initialiser. Every path that reaches a `sendRequest` call assigns it first, because both inner branches assign before the credit-path request and its `return`, and the debit path assigns just before its own request. The compiler's definite-assignment check will confirm this, which is a small gain over the null placeholder. I'm deliberately keeping the odd empty `if (!view.CARDTYPE.equals("1"))` body and the early `return`. Restructuring that control flow would be a separate change with more risk, and this one should stay purely mechanical.

The thing to check carefully is that no array contents change. The key order, the `cvv2Info` last-element lookup, the `toUpperCase` on the identity code and the `cardType` entry must all stay untouched. A test should capture the parameter arrays passed to `sendRequest` for the three cases: CARDTYPE "1" with a CMB card, CARDTYPE "1" with another card, and any other CARDTYPE. It should assert they match what the current code produces, and that only one request is sent per click.